The private method that wires up the item-click listener in the voice-changer activity and the audio activity is spelled "onCick", and the comments that explain the setup order repeat the typo. Renaming it to the intended spelling makes the code easier to read and search, and changes no behavior.

In both activities, setup first calls initAdapter, then onCick, then getData. onCick attaches an OnItemClickListener to adapterYinp, so the order matters: the adapter has to exist before onCick or getData use it. The name is just a misspelling of "onClick". Anyone searching for the click wiring misses it, and the comments describing that dependency carry the same error. I am renaming the method and the call site in each file, and updating the comments, while keeping the initAdapter, click setup, getData order exactly as it is.

The method is private, so the only callers should be inside each class. I still need to grep the project for any remaining "onCick" in other activities that probably copy this pattern. The new name is a plain private method, not an override of View.OnClickListener's onClick(View). The signature differs, so nothing gets overridden by accident. No test is really needed beyond a successful compile, and perhaps a check that tapping a list item still launches the player activity.